Several control bugs have no test coverage. If the Get count field holds something that is not a number, the reading panel throws instead of reporting it. Its read state is left wrong, so the next Get does not behave as expected. A value field whose setting the device corrects sends that corrected value back to the device as an extra write. A button removed from a window should stop being displayable. Each case should be reported or handled cleanly, and tests should pin down the intended behaviour so these bugs do not return.

In the reading panel, the Get handler sets stopFifoRead to false first. Only then does it parse the count text with Integer.parseInt. Text like "ten" throws a NumberFormatException after the flag has already changed. Nothing warns the user, the button label is never reset to "Get", and the panel is left in a state where the next click does not start a fresh read. The fix goes in the panel itself: parse before touching stopFifoRead, and on failure warn "Invalid get count: " plus the text, finish progress, reset the label and return. Guarding the call from outside would leave the flag ordering wrong.

The test extends the existing FIFO scenario rather than starting a new one, because it already has a panel with recorded reads and warnings. It types "ten" and clicks Get, then checks that the label reads "Get" again. It then sets a valid count of 5, sets inFifo and calls update(5), and clicks again. The reads must grow to end in 5. The warnings are checked last, after the clear-FIFO click, and must list the invalid-count message before "Failed to clear FIFO: FIFO busy". That pins both the message text and its order.

For the value field, setValue(250) against a device that answers 100 currently records "1 ms", 250, 100 in sent. The final 100 is probably the field echoing the corrected value back as a new write, which is redundant. The expectation becomes just "1 ms" and 250, while getValue still has to be 100. With one fewer event to wait for, settle drops from 3 to 2.

The button test builds a JFrame on the EDT, adds a Button and packs. It asserts displayable, removes the button and asserts it is no longer displayable, then disposes the frame. If Button overrides removeNotify without delegating to super, that is probably the cause, and it needs a look. This test needs a JFrame import. The fixes in the other files (SFPImage validating state before assigning it, and doSave closing its writer) are not covered by this test file.